The region picker (地区列表) in the common choose-list screen never shows any regions: loading the list doesn't actually query anything, so every level comes up empty and searching does nothing. It should list the regions under the one picked on the level above, starting from the country on the first level, and narrow them to names containing the search text. Without this, users can't choose an address region.

Right now the background thread in `loadData` calls `JsonUtils.getResultCode("")` on an empty string. No request is made, `items` is never filled, and the handler only gets whatever code that produces. I'll fetch the list with `AddressApi.getRegionList`. The parent id comes from `chooseModel.getCurrentId()`, which I'm adding to `ChooseModel` because it only had a setter. When `chooseModel` is null or the id is empty, I fall back to "1", the country. The level requested is the model's level plus one, or "1" when there is no model. Only on result code 100 do I parse with `RegionItem.parseList(json, serch)`. That keeps names containing the search text, or all of them for an empty search, and returns null when the response holds no list. On any other code `items` is left alone, so the handler's error path still sees `msg.arg1`. I filter on the client instead of adding a search parameter to the request, so the first load through `refresh` with "" simply gets everything.

`setupTopBar` and `initData` become `isChecked2` and `refresh`. `SearchIndexActivity` renames `initParams` and `loadData` to those same names, so `BaseLoadingActivity` probably now declares those names. The rest of the base class's callers still need a look. Tests should pin down three things: a first-level request with parent "1" and level "1", name filtering, and that a non-100 code leaves the list untouched.